The project is held to an older Java language level without generics, the enhanced for loop or auto-unboxing, but the settings class `Parameters` and several classes built on it now use those features. They fail to compile at that level. I want `Parameters`, `ConfigFile`, the PGA monitor window, the configuration tool and the module documentation dialog written in the older style again, with no change in behaviour. That includes lookups, appending, single-line output in insertion order, and writing config files. The code must build again wherever the older level is enforced.

`Parameters` keeps its tags in a typed map, `LinkedHashMap<String, String>`. `getValue` relies on that typing, and so do `getTags` (through a typed `Vector` snapshot), `append` and `toSingleLine` (through for-each loops over typed entries). Subclasses such as `ConfigFile` read `_map` directly with the same typed entries. None of this compiles at the language level the project is held to. The same goes for the typed `TreeMap`s in PGAGUI, which also unbox a `Long` implicitly, and for the typed `Vector`s in SMARTSConfig and ModulesDocProcess.

The fix is to use raw collection types and to cast where values come out. For-each loops become explicit `Iterator` loops, or index loops over `Vector`s. `Long` values get an explicit `longValue()`. Because `_map` is protected, changing its declared type means every subclass that iterates it must also cast its entries. `ConfigFile.write` is one such case. Any other class touching `_map`, `getModuleDescr` or `paramKeys` still needs a look.

Behaviour must stay the same. The map is still a `LinkedHashMap`, so iteration keeps insertion order and `toSingleLine` and `write` produce the same output. `getValue` still falls back to the default for null or empty values. `append` still clones the other object before taking the lock. Erasure is the same, so the serialized form of `Parameters` does not change. All values stored are strings, so the casts cannot fail as long as only `setValue` fills the map. A test should compile these classes at the restricted level. It should also check that `toSingleLine` keeps insertion order, that `append` overwrites existing tags, and that `getValue` returns the default for empty values.